When loading the popup contact info fails, the app writes "ack is null" to its log and the user sees nothing. The UI just stays as it was, with no sign anything went wrong. The user should get a visible notice that fetching the contact information failed.

In PopupInfoLoadTask, the background work catches any exception, logs it, and returns null. The comment there says applyPopupInfo only logs that case. In applyPopupInfo, the null branch writes "ack is null" to fragment.log and does nothing more. So a failed Thrift call or any other exception is invisible to the user. That matches a pattern elsewhere in the code where failures get swallowed, which is probably why similar silent paths are being fixed at the same time.

I'll keep the log line and also call ToastUtil.show with fragment.getActivity() and "获取联系方式失败" in that null branch. I'm using the existing ToastUtil rather than a dialog so it stays consistent with how other failures are reported. I also need to update the comment in the background method. fragment.getActivity() may be null if the fragment is detached by the time the result arrives, so ToastUtil's handling of a null context needs a look. A test should check that a null result produces the toast and that a non-null result does not.